In PsiFieldElement, the code that walks back to the nearest preceding field, and the code that checks whether a comma is followed by another field, compare element types against the bare number 127. That is hard to read and can silently break if element type codes are renumbered. The field type should be referred to by its named ElementType value, with behaviour unchanged.

PsiFieldElement has three spots that test for a field node by comparing elementType to the raw literal 127. Two are the backward loops in the return-type and modifier-list lookups, which walk prevSibling until they reach the field that owns the shared declaration. The third is the check in the split-declaration code that the node after a comma is another field. The same file already uses ElementType.WHITE_SPACE_OR_COMMENT_SET, so ElementType is where these names live. I'll swap the three literals for ElementType.FIELD. That is only correct if FIELD's value is 127, and I still need to check that. It is also the reason to use the constant: if the numbering ever changes, these checks follow it.

Other magic numbers stay as they are here: the comma check against 68 and the (short)67 semicolon leaf. They probably have named constants too, but I'm limiting this to the field type. Since nothing changes behaviour, existing tests on multi-variable declarations should still pass. A useful one gets the type and modifiers of the second variable in a declaration like "int a, b;" and splits such a declaration.